The spaced-arrangement helper and its alignment helper have names that do not match their use. One call site even builds the arrangement with a different alignment helper from all the others. Every arrangement should use the same pair of names, so the spacing code reads the same everywhere.

In the media row, the thumbnail arrangement is built as a SpacedArrangement of 8 with the flag true and a CaptureColorNode(5). The name CaptureColorNode says nothing about spacing or alignment, so readers have to guess what it does. The customer list builds its arrangement with AlignmentLambda(5) rather than CaptureColorNode(5), which makes it look like a different behaviour even though the other arguments follow the same pattern. I want one pair of names used everywhere: BorderSpec for the arrangement and SpacingAlignment for its alignment argument.

This is a rename only. The spacing values, the true flag and the argument 5 stay as they are at each call site. I prefer renaming every constructor call directly over leaving an alias behind, because an alias would keep two names alive. Many screens build these arrangements, including the assistant actions, voice notes, cards, tag tree, wallet, workspace, customer list, album card and camera status. Other files probably do too and still need a look. A test should check that the thumbnail gap stays at 8, and that the customer list spacing at 12 behaves the same after it switches from AlignmentLambda to SpacingAlignment.